The persistent player's title shows internal row bookkeeping. When a VOD row in the editorial detail screen starts playing, its title appears as something like "Game recap___4" rather than "Game recap". Viewers should see only the clean title. The media source itself can keep its unique identifier.

Right now PersistentPlayerView.bind puts mediaSource.getTitle() straight into titleView. The row's media source title carries a "___<position>" suffix, and the editorial detail test asserts "Game recap___4" as player.mediaSource.title. That suffix probably keeps sources from different rows distinct, so I don't want to drop it at the source. Other code may compare or key on it, and that still needs a look. The narrower fix is to strip it only where it is displayed. A regex anchored at the end, "___\d+$", used with replaceFirst, removes just a trailing underscore-and-digits group. Titles that contain underscores elsewhere are left alone. I also need to guard against a null title as well as a null mediaSource, because the new call dereferences the title.

The test keeps its existing assertion on player.mediaSource.title, which shows the suffix stays in the model. I'll add an assertion that rows[4]'s persistent_player_title TextView reads "Game recap", which pins down that only the UI strips the suffix.